The fragments and adapters are full of noise that the IDE and lint keep flagging: redundant casts on findViewById results, a fully-qualified clipboard class name written inline, a pointless "true &" in a boolean, a throwaway Date variable and a long-winded inflater lookup. I want this cleaned up across the UI code so warnings stop hiding real issues. Behaviour must stay exactly the same.

In SearchFragment, speakButton, mTxtSearch and lstWords are each assigned from mView.findViewById with an explicit cast to ImageButton, EditText or ListView. findViewById is probably generic in the SDK we compile against, so the type is inferred from the field and the casts add nothing. A wrong view type would still fail at assignment, so dropping the cast does not hide that error. The same applies in FavoriteFragment, TranslatorFragment, WebTranslatorFragment, WordsAdapter and MeaningAdapter. The long-click handler spells out android.text.ClipboardManager twice. I'll use the short name ClipboardManager, which means an import has to be in place. I still need to check which class that import brings in, because the handler calls setText on it, and it has to resolve to a class where that call compiles and still copies the word.

The text watcher calls speakButton.setEnabled(true & isSpeakerSupprted). Since true & x always equals x, passing isSpeakerSupprted directly is identical. The same tidy-up covers MeaningAdapter, which moves to LayoutInflater.from, and TranslatorFragment, which inlines new Date().getTime(). A test should pin down that long-pressing a result still copies lst.get(position).getWord() to the clipboard. It should also check that clearing the search box re-enables the speak button only when speech is supported.